The keyboard visibility code uses misleading names. The listener's second argument is called windowBottom, though it probably carries a height difference rather than a bottom coordinate. The local keybordHeight actually holds the soft buttons bar height. Implementers could misuse these values, so the names should match their meaning.

In the visibility check, getSoftButtonsBarHeight(mActivity) is stored in a variable named keybordHeight. That value is then added to rect.bottom and compared against screenHeight * 2 / 3. The name suggests the keyboard's height when the value is really the navigation bar's height, so I'm renaming it softButtonsBarHeight. On IKeyBoardVisibleListener, onSoftKeyBoardVisible names its int windowBottom. The value it delivers is probably a height difference, so heightDifference describes it better. Both are pure renames and the comparison logic stays exactly the same.

In Java, an interface parameter name doesn't bind implementers, so nothing breaks. Still, implementations and call sites in other files should use the new name for consistency. The interface Javadoc still talks about a screen coordinate, so I need to check that wording and make it match. Since behavior shouldn't move, a test should pin the existing threshold. The inline example is a good fixture: a screen height of 2400 gives 1600, and a rect.bottom of 1300 with a 0 bar counts as showing.